The Twitter manager crashes with a null pointer exception when a tweet post finishes, or a login result arrives, while no listener is registered. For example, this happens after the caller has gone away. These callbacks should just be skipped when nobody is listening, so the app keeps running.

Right now the posting callback calls mListener.twitterPostingSuccess() in success and mListener.twitterPostingFail() in failure without any check. The activity-result handler does the same in its else branch, calling mListener.twitterLoginFail() unconditionally. These callbacks are async, so the listener may never have been set, or may have been cleared by the time the result comes back. Any of these three calls then throws. Clearing probably happens somewhere else in the class, and that still needs a look.

I'll guard each of the three call sites with a null check and leave the rest alone. In the activity-result method, the first branch still records twitterLoginWasCanceled and forwards to mTwitterAuthClient.onActivityResult. I'll turn the bare else into else-if on mListener != null, so a missing listener makes the login-fail path a no-op. I don't want to require a listener at construction, because callers may legitimately detach. A test should post a tweet, and also deliver a non-matching activity result, with no listener set, and check that nothing throws.